The BowlingStyle fields have names like speedFactor, turnFactor, lengthFactor and paceFactor, but they hold timings: run-up time, release time offset and ball travel time. In PlayerState, getReleaseTime adds speedFactor and turnFactor, and that reads as nonsense. The fields and their accessor should be named for what they mean so the timing code can be read and maintained.

PlayerState already treats these values as times. getRunUpTime returns speedFactor, getReleaseTimeOffset returns turnFactor, getReleaseTime sums them, and getTravelTime calls factorFor with the bowler's bowlingType. The names come from the enum, where the four constructor arguments are called factors, and that says nothing about their role. I am renaming them in BowlingStyle to runUpTime, releaseTimeOffset, travelTime and paceTravelTime. factorFor becomes travelTimeFor. I keep the selection logic unchanged: PACE still picks the pace value, and every other focus, including null, gets the plain travel time. The enum constants' literal values stay the same, so FAST still gives 0.75 for PACE and 0.6 otherwise.

In this file I update getReleaseTime, its doc comment, getTravelTime, getRunUpTime and getReleaseTimeOffset to the new names. The getter names on PlayerState stay as they are, so callers of PlayerState should be unaffected. Any other code that reads speedFactor, turnFactor or factorFor directly still needs a look. This is a pure rename, so a test should confirm that getReleaseTime, getTravelTime, getRunUpTime and getReleaseTimeOffset return the same numbers as before for each style and focus.